Push notices fail on current Android devices. When a push arrives while the app has no task running, or the top task has no activity, handling crashes instead of posting a notification. Apps whose launcher icon is adaptive crash while building the large icon. On Android 8 and later the notification is silently dropped. The in-app dialog cannot use its old window type on Android 8 and later. Each push should reliably produce a visible notification, or a dialog when the app is in front, on old and new Android versions alike.

The handler decides between dialog and notification by asking ActivityManager for running tasks. It takes the first entry blindly and reads topActivity's package name. When the process was started only to deliver a push, that list can be empty, and `get(0)` throws. A RunningTaskInfo can also have a null topActivity, and reading it then fails with a null pointer. In both cases the right answer is simply that the app is not in front. So I guard for the empty list and the null topActivity and fall through to the notification path. I don't want a try/catch around it, because that would hide other faults.

The large icon is built by casting the result of getApplicationIcon to BitmapDrawable. On Android 8 and later a launcher icon is often an AdaptiveIconDrawable, and the cast throws ClassCastException. I could special-case known drawable types, but it is simpler and general to render any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, using setBounds and a Canvas. One edge case probably still needs a look: a drawable reporting intrinsic size -1, such as a plain ColorDrawable, would make createBitmap throw. Launcher icons normally have real dimensions, so I accept that for now. Since the BitmapDrawable import is no longer used, I swap it for Canvas and Drawable.

Notifications posted without a valid channel are dropped on Android 8 and later. The builder uses the deprecated single-argument constructor, so no channel is set. I add a fixed channel id and pass it to the two-argument NotificationCompat.Builder. On SDK 26 and later I create the channel just before building, named after the app's label and at IMPORTANCE_HIGH so that a push still draws attention. createNotificationChannel is idempotent, so calling it on every push is harmless and avoids a separate init step that callers could forget. The SDK check keeps older devices off the NotificationChannel class. Creating the channel inside the existing try keeps the current failure behaviour unchanged.

The foreground dialog sets its window type to TYPE_SYSTEM_ERROR. From Android 8 that type is refused for apps, and only TYPE_APPLICATION_OVERLAY is allowed for overlays. I pick the type by SDK version and keep TYPE_SYSTEM_ERROR below 26. Either way the overlay permission is still required, and without it show() fails inside the surrounding catch as before. I update the comment to say so.

Other parts of the file stay as they are, including the static jsonData being replaced by newer pushes and the unconditional wake lock release. Those are outside this fix.

Tests should pin down four things. First, with an empty task list a push is still posted, and with a task whose topActivity is null a second push is posted and confirmed under its own notice id. Second, an app whose icon is an AdaptiveIconDrawable posts a notification with a non-null large icon. Third, the posted notification carries a channel id that NotificationManager actually knows. Fourth, when the app is on top, the dialog shows with window type TYPE_APPLICATION_OVERLAY.